The Robolectric account tests (me tab, WeChat sign-in/out, top-up) can be hit by network answers left over from the previous test. A request still in flight when one test ends may be delivered during the next and corrupt its state. Each test needs to start clean.

Right now AccountTest has a @Before setup and nothing that runs after each test. Requests go through HttpUtilsVolley's static RequestQueue. It is static, so it probably survives across tests in the same JVM. A request one test fires and doesn't wait for can finish later, and its callback then runs on the main looper during whatever test comes next. That gives flaky toasts, activity starts or shared-prefs changes.

I'd rather not add an @After to each class. A single JUnit rule from BookServer, drainRequests(), can be shared by every test class: AccountTest, ReaderTest, ShelfTest and the others all take the same field. It wraps the test in try/finally, so draining still runs when a test fails. The drain cancels all queued requests, then idles the main looper until mCurrentRequests is empty. Cancelled requests still have to finish through the queue before they leave that set. It reads mQueue and mCurrentRequests by reflection. A useful test is to fire a request at the end of one test and check that its answer never reaches the next.